The bottom-sheet list chooser fragment is written against unreadable single-letter names. It extends a class called b_2, uses an interface a with a method b() for the dismiss callback, and overrides M0, y0 and z(). Nobody can tell which lifecycle hooks run or what the callbacks do, so the fragment is hard to read and easy to break. It also no longer fits the adapter base class, whose dismiss action now takes a Kotlin Function0. The fragment should keep its behaviour but read as a normal Material bottom-sheet dialog fragment, with the real framework names.

The fragment today extends b_2 and overrides two lifecycle hooks, M0 and y0, plus A2. M0 calls super and then A2, which clears the viewCache map. y0 takes the saved-instance Bundle, hands the adapter a dismiss action built as an anonymous `a` whose b() calls f2(), and sets up the RecyclerView with a LinearLayoutManager made from this.z(). The view-creation method returns inflated.z() from the binding. From how they are used, these map to onDestroyView, onActivityCreated, dismiss(), getActivity() and getRoot() on a BottomSheetDialogFragment. The adapter base class now exposes setDismissAction(Function0<Unit>), so the callback has to be a Function0 with invoke(), and the one-letter types no longer match it.

I am renaming in place and not restructuring anything. Moving the setup into onViewCreated, or passing a lambda, is tempting. But the body of onActivityCreated reads the adapter and binding fields with the existing null checks, and keeping that order avoids changing when the adapter is wired. The invoke() override keeps returning Unit.INSTANCE. A2 is not a framework override, so its @Override has to go or it won't compile. It stays a plain cache-clearing helper that onDestroyView calls. getActivity() can be null, just as z() presumably could, and LinearLayoutManager accepts whatever context it is given, so nothing changes there.

Along with this, the adapters that extend BaseListChooser need the same treatment: onBindViewHolder instead of q, and getAdapterPosition instead of j. Otherwise they do not compile. A useful test shows the sheet, checks that the list is populated, taps a row, and confirms that onSelected gets the position and that the sheet then dismisses. It should also destroy the view and check that the cache is cleared without a crash.